numberToString returns "<>" for zero and for every negative number, because only positive values produce digits. Zero should come out as "<0>" and a negative number as its digits with a leading minus sign. Callers need these values shown correctly, not as an empty bracket.

Right now numberToString copies pNumber into number and loops while number > 0, peeling off the last digit with % 10 and prepending digitToString2 of it. Zero and negatives never enter the loop, so result stays empty and the method returns "<>". The comment even says so. That is wrong output for perfectly valid ints.

I want to keep the digit loop as it is and feed it the magnitude via Math.abs. After the loop I set result to "0" when pNumber is zero, and I put a "-" inside the brackets when pNumber is negative. Handling the sign outside the loop is simpler than making % behave with negative remainders. One edge case is Integer.MIN_VALUE: Math.abs leaves it negative, so the loop would skip it and the result would be "<->". A long or a separate case would fix that. Tests should pin down "<0>", "<-5>", a multi-digit negative and an unchanged positive value, and say what MIN_VALUE should give.